The tag connection code crashes or hangs in several situations. Removing or deactivating a tag while it is still connecting can throw because no GATT connection exists yet. A tag that lacks the battery, firmware-update or device-information service crashes the app once services are discovered. The queues of pending Bluetooth reads and writes are touched from the Bluetooth callback thread and from other threads without coordination, so they can get corrupted. A firmware update can spin forever if the memory-info read fails or the link drops. These paths should fail quietly instead of crashing or hanging.

When a tag is deactivated in the CONNECTING, GREEN or ORANGE state, the code calls setImediateAlarm(false) and then mGatt.disconnect() without any check. In CONNECTING, the thread that opens the connection may not have assigned mGatt yet, so this throws a NullPointerException. I only want to disconnect when mGatt is non-null. When it is still null, I expect the connection opened later to see that the tag is inactive and close itself. I am inferring that from the connect path, and it still needs a look. Adding locking around mGatt would be more invasive, so I am not doing that.

In onServicesDiscovered, the code chains gatt.getService(...).getCharacteristic(...) for the battery, SUOTA and device-information services. getService returns null when the tag does not offer that service. The existing null checks only guard the characteristic, so a tag without one of these services crashes. I will fetch each service first and treat a missing service the same as a missing characteristic. The software-revision lookup inside the model-number branch calls getService again. It is only reached when the device-information service was already found, so it can stay as it is.

The three LinkedList queues and free2send are used from two sides. The GATT callbacks clear them in onConnectionStateChange and remove the head in onCharacteristicRead, onDescriptorWrite and onCharacteristicWrite. The enqueue methods run on whatever thread calls them, such as the addDevice thread or the firmware-update code. Switching to concurrent queues would not help. Enqueuing means adding an item, checking whether the three queue sizes sum to exactly one, and maybe sending. That whole check-then-act step spans all three queues and has to be atomic. So I will make writeGattDescriptor, writeGattCharacteristic, readGattCharacteristic and bufferedPackagaes synchronized on the tag. The callback bodies that clear the queues, or that remove an item and call handleNextQueue, will take the same lock through ariTag.this. The size-equals-one helper is probably only called from inside those synchronized methods, so it does not need its own lock. I should still confirm that. handleNextQueue now issues the next GATT request while holding the lock. Those Android calls only queue the request and return, so holding the lock should be fine.

The firmware update reads the memory-info characteristic and then busy-waits while totalNumberOfReceivedByte == -1. That field is a plain int written by the callback thread, so the spinning thread may never see the new value. I will make it volatile. The loop also has no way out if the read fails, because the value stays -1, or if the link drops. In the drop case, onConnectionStateChange clears the queues. I will also stop the loop once bufferedPackagaes() reaches zero. The read callback removes its entry only after it has handled the value, so a successful read still ends the loop with the value set. A failed or lost read now continues with -1. Whether the code after the loop handles -1 properly still needs a look. Other pending entries can keep the count above zero for a while, but they drain or get cleared.

I will leave the spin itself in place rather than replace it with wait/notify. The new exit condition fixes the hang without reworking the update flow.

A test should deactivate a tag while it is CONNECTING with mGatt still null and expect no exception. It should run service discovery on a tag missing the battery or SUOTA service and expect the connection to go on. It should start the memory-info read, then drop the link or fail the read, and check that the update loop returns rather than spinning.